The Robolectric tests start the app's launcher activity in two places. The AppStart test builds it inline, and DashboardTest carries its own copy that PhotoViewerTest and PhotoIndexTest also call. Two copies of "start the app as Android would" can drift apart. There should be one shared way to start the launcher, used by every test.

Right now AppStart.start resolves the launch intent from the package manager, loads the component class as an Activity subclass and runs Robolectric.buildActivity(...).setup() inline. DashboardTest.startApp does the same thing with slightly different casting, and PhotoViewerTest and PhotoIndexTest reach into DashboardTest for it. AppStart is the test about app startup, so I'll pull its inline code out into a static startApp there, keep the doc comment, and delete the copy in DashboardTest. Leaving the helper in DashboardTest and having AppStart call it would also work, but it would tie the startup test to the dashboard test. The follow helper can stay in DashboardTest because it is about navigation.

Once the launcher local is gone, start has no Class object to print. I'll print activity.getClass().getSimpleName() instead, which gives the same name. All three other tests have to switch to AppStart.startApp(). The method is package-private, so this works only if they share AppStart's package, which probably holds but needs a check. Nothing in the tests' behaviour should change.